On the car dispatch board's outside-cars tab, typing a keyword and then clearing it loses the area filter. When an area has been chosen (for example a district code), the list first shows only cars in that area. A keyword search then correctly searches across all areas. After the keyword is deleted, though, the list keeps showing cars from every area instead of going back to the chosen one. Clearing the search box should return the list to what the chosen filter shows.

In OtherCatFragment the request body is built on `bean`, which can be the activity's shared filter model. The function sets `isOwn` and `keyWord` on it and, when the keyword is non-empty, sets `bean.adCodeList = null` so a keyword search spans all areas, then serialises it with GsonUtil. The existing comment already admits this writes through to the shared object. Nothing ever restores `adCodeList`, so the area the user picked is gone for good. A later request with an empty keyword therefore goes out with no area restriction.

The smallest fix is to save `adCodeList` before the keyword check, null it only for serialising, and put it back right after `GsonUtil.toJson(bean)`. I could copy the model instead, but the type and any copy support would still need a look, and the shared-object design looks intentional. Restoring one field keeps the change small and leaves the rest as it is. `isOwn` and `keyWord` are overwritten on every call, so they don't need the same treatment. I'll also update the comments so they describe the restore.

The test should set `mOrderFilterCardiacModel` on CardispatchActivity to a CardispatchModel with a single adCode. It should add two outside cars in different adCodes and open the outside tab. Only the matching car should be listed at first. Typing a shared plate prefix into `search_et` should show both cars. Tapping `icon_delete` should then hide the other car again, which proves the area restriction survives the cleared keyword.